The drag-and-drop import helper no longer builds. UriUtility is now a Kotlin object and the old DialogFactory progress-dialog call that took a fragment manager is gone, but the helper still uses both. Dropped files and images must keep importing exactly as before: extensions resolved from image URIs, unresolvable items counted as invalid, and the progress dialog appearing during the import.

The helper calls UriUtility.resolvePath statically in two places. One works out the extension when the MIME type is "vnd.android.cursor.dir/image". The other resolves each item's URI during the import loop. Since UriUtility became a Kotlin object, those calls only compile through its INSTANCE. Adding @JvmStatic would also work, but other callers already move to the INSTANCE form, for example for BytebotUtility, so I'll do the same here. The null handling stays as it is: a null path still yields a null extension, and in the loop it still bumps invalidCount and adds rawPath to the response messages.

In onPreExecute, DialogFactory.showProgressDialog(fragmentManager, R.string.b4, "") is replaced by createProgressDialog(R.string.b4, ""), which is how ImageDownloadAsyncTask now calls it too. The new name says "create", not "show", and it gets no fragment manager. So I need to check that the dialog is still actually shown and attached somewhere. I also need to check that the existing multi-item logic (not dismissible) and the single-item branch still apply to it. A test should confirm that dropping several items shows a non-dismissible progress dialog. It should also confirm that an image-cursor drop gives the right extension and that an unresolvable URI counts as invalid.